The database upgrade path in SqlController is hard to read and partly wrong in intent. Each version step that adds a hospitalization column reuses copy-pasted variable names such as setRoundTypeData and addInsuranceType, even where the statement has nothing to do with round types or insurance. The step that backfills HOSPITALIZATION_INSURANCE_TYPE writes a bare literal 1 rather than the value the insurance-type enum defines for "not set". Existing rows should be upgraded to the enum's not-set value, and each migration step should read clearly for whoever adds the next version.

Right now SqlController runs the schema upgrades as a series of version-gated blocks. Each block builds an SQL string, passes it to performSingleUpgrade, and then calls setCurrentDatabaseVersion. The blocks that lead to versions 9, 10, 11 and 12 all hold the backfill statement in a local called setRoundTypeData. The block guarded by currentVersion <= 11 also puts its ALTER for HOSPITALIZATION_EXTERNAL_DISCHARGE_DATE into a local called addInsuranceType. The names were clearly carried over from earlier blocks. They mislead anyone reading a single block, because the variable says "insurance" while the SQL adds a discharge date.

The substantive problem is the insurance backfill. It formats "UPDATE DRC_HOSPITALIZATION SET HOSPITALIZATION_INSURANCE_TYPE = %d" with the literal 1. The hospitalization-type step two blocks above already does this properly by taking the value from HospitalizationAdmissionTypeEnum.HOSPITALIZATION_TYPE_MISSING.id(). The insurance column should follow the same pattern and use HospitalizationInsuranceTypeEnum.NOT_SET.id(), which needs a new import. I still need to check in the enum what NOT_SET.id() returns. If it is not 1, this changes what existing rows are backfilled with. That is the point of the change, since the migrated rows should mean "not set" rather than whatever 1 happens to map to. It does mean a device that already ran the version-11 step keeps its old value, because the block is gated on the stored version and will not run again. I'll leave that alone here; correcting already-migrated data would need its own upgrade step.

I'm choosing to fix this with the enum and clearer names rather than pulling the blocks out into a helper. Each block's structure stays the same, so the upgrade order and the version numbers 9 through 12 don't move. That keeps the risk near zero. The renames are purely local, since each variable is declared inside its own if block, so the new names — setHospitalizationType, setFullyDownloaded, setInsuranceType, addExternalDischargeDate, setExternalDischargeDate — cannot clash with anything.

Nothing outside this file needs to change beyond the import of HospitalizationInsuranceTypeEnum, assuming that enum already exists in the dto package with a NOT_SET constant and an id() accessor. I'll confirm that before building. The %d format requires id() to return an integral type, which should also be checked.

For tests, the useful one opens a database stored at version 10 with a few hospitalization rows and runs the upgrade. It should assert that HOSPITALIZATION_INSURANCE_TYPE equals HospitalizationInsuranceTypeEnum.NOT_SET.id() on every row and that the stored version ends at 12 or later. A second check should confirm HOSPITALIZATION_EXTERNAL_DISCHARGE_DATE exists and is null, so the renames didn't break the version-12 step.